The session coordinator has fallen behind the APIs around it and no longer builds: the config singleton, the feature-flag and trigger-listener event types, the geofence, trigger and feature-flag manager methods, and the message wrappers have all moved or been renamed. Its session events are also built wrongly. The sealed-session and SDK-enabled handlers pass an event type or a user id where the factory expects other data. They also tag the event with the session's user rather than the current one. The coordinator should build against the current APIs and keep its behaviour. It should publish a session-duration event and a session-start event, both tagged with the current user.

Today the coordinator reads everything through getter calls such as getServerConfig, getFeatureFlagsJson, getTriggerEvent, getRequest, getTimeMillis and isDebug(). It also calls manager methods that no longer carry those names. The other files already show where things now sit. TriggerSink declares updateTriggeredActions and takes non-null TriggerEvent and TriggerAction in trigger and triggerWithFailure. The geofence manager's registerGeofences now takes a pending intent, so it is no longer the call for a plain geofence list. The flush call for a sealed session goes through RemoteConfig, which has to become AppConfig from cards.sync. The feature-flag and trigger-listener types live in new packages.

There are two places where the coordinator builds events with Event.factory.create. In recordSessionSealed it passes session.getEventType() and tags the event with session.getUserId(). In handleSdkEnabled it passes the session's user id as the factory argument, which cannot be right, and sets that same user id. I will switch these to logSessionDuration(session.getDuration()) and logSessionStart(message.session.getSessionId()). Both will take the user id from brazeManager.getUserId(), so the event is tagged with the user the manager currently knows. Both factories can still return null. The existing ?.apply and ?.let chains keep that case at "publish nothing". In handleSdkEnabled the location stop and setEnabled(true) still run no matter what the factory returns.

I could put small adapter getters on the wrappers so the old call sites keep compiling. I would rather read the Kotlin properties directly: serverConfig, featureFlagsJson, triggeredActions, request, timeInMs, retryCount, originalTriggerEvent, failedTriggeredAction and geofences. The same goes for the header flags hasRespondWithTriggers and hasOutboundConfig, and for configStore.eventsList. Shims would only keep two names alive for each value. The manager calls become onServerConfigChanged, updateFlags, updateGeofences and updateTriggeredActions. I will import the new event types under aliases, FeatureFlagUpdate as FeatureFlagsEvent and EventSubscriber as TriggerListener. That way the publish call keyed by FeatureFlagsEvent::class.java and the existing listener references keep their names. The TriggeredMessageSentEvent import goes away.

Nullability needs a look. TriggerSink no longer accepts null. I still need to confirm that triggerEvent, originalTriggerEvent and failedTriggeredAction are non-null on their wrappers. If they are not, handleTriggerUpdate and handleTriggerEligibilityUpdate will need explicit guards rather than silently passing null. The ordering comments must stay true. In handleTriggerList, actions are still registered before sendPendingSession and endSession replay the parked start. In flushSessionSealed, recording the sealed session still comes before requestImmediateDataFlush. The two remote-config handlers keep their opposite reactions to the respond-with-triggers header: one re-enables the manager, the other disables it.

Outside this file, the other implementations of TriggerSink need updateTriggeredActions. The geofence manager needs onServerConfigChanged and an updateGeofences that takes only a list. The feature-flag manager needs updateFlags. The event factory needs logSessionDuration and logSessionStart. I should search for any remaining users of the old getters before deleting them.

Tests should pin down the following. A sealed session publishes a duration event carrying brazeManager's user id, and the immediate flush follows. Enabling the SDK publishes a start event keyed by session id and still stops location updates and enables the manager when the factory returns null. A remote-config response with the respond-with-triggers header sends the pending session, ends it and re-enables the manager, while the refresh path disables it. The outbound-config header releases the server config storage on both paths. The backoff log shows timeInMs and retryCount.